On the social screen, every time a page's list reloads (for example after accepting or rejecting a friend request, or after pull-to-refresh), the search field gains another text watcher. The older watchers stay attached and still filter the list as it was before the reload. So after accepting one request and rejecting another, typing a name can bring back people who are no longer there. Searching should only ever filter the page's current list, and reloads should not keep piling up listeners on the field.

Each of the page loaders in Social_Activity fetches its list on a worker thread. Then, on the UI thread, it hides the loading view and calls nombre_usuario.addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures the list fetched in that load. Nothing ever removes it. The loaders run again on refresh and after an accept or reject, so the EditText gathers one watcher per load. When the user types, every watcher fires in turn. A stale one can repaint the ListView from its older copy, which brings back a request that was just handled.

The fix is to keep exactly one watcher per field: the one from the latest load. I'll store the current watcher in the EditText's tag. The next load removes that watcher and attaches the new one. The same four-line swap is needed in four places, so I'll put it in one small static helper and have each of the four loaders call it instead of addTextChangedListener. I could instead make the watcher read a field that holds the current list, but that would mean restructuring each loader's captured state. Swapping the watcher keeps each loader's existing logic as it is. Before I use the tag, I need to check that nothing else in these page layouts sets a tag on nombre_usuario. The instanceof check on removal only guards against a tag that isn't a watcher. It won't stop the helper from replacing a tag that something else relies on.

The test should open received requests, note how many watchers the field has, then accept one request and reject another. After that it types the accepted user's name and checks that the list stays empty, with the watcher count unchanged. Robolectric's shadowOf on the EditText gives the watcher count.